Registering an MFL document through WLXT.addMFLDocument with an ordinary wrapped stream, such as a BufferedInputStream over a resource URL, should work. Serializing with that document should then give the same flat output as other ways of loading it. Callers rarely pass byte-array streams.

The existing tests register MFL documents and serialize or parse order data. None of them hands addMFLDocument a buffered stream opened from a URL. I suspect the loading path makes an assumption that holds for an in-memory stream but not for a real one. It may trust available(), read once into a fixed buffer, or depend on the concrete stream type. Any of these would leave the document partly read or rejected. I still need to check exactly how addMFLDocument consumes its input. The fix should drain the stream to end of file whatever its type, and not special-case particular InputStream subclasses.

The test should pin down the whole round trip. It loads order.mfl as a BufferedInputStream and registers it under its URL. It then serializes order.xml against that same URL key and asserts that the first 13 bytes, decoded as ISO-8859-1, are "ORDACME Corp,". A truncated or mis-keyed document would fail that check.